The activity code is full of small redundancies that build tools and linters flag. Every view lookup casts its result to ImageView, ViewGroup or FrameLayout even though the lookup is generic now. Two lifecycle overrides end with a stray semicolon after the closing brace, and the fade-out volume calculation casts both operands to float when one cast is enough. Please clean these warnings up so the file compiles quietly and reads more clearly. Runtime behaviour must not change: the same views, listeners, banner sizing and volume steps.

The activity wires up its views in the usual way. It fills the fret1 and fret2 arrays by looking up each id in fret1Id and fret2Id, then fetches the open and palm buttons and the banner and main frames. Every one of those lookups is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant, and the IDE marks all of them. Dropping the casts means the target type alone drives inference. That works for fields typed ImageView, for the local FrameLayout variables, and for adSpace declared as ViewGroup.

The other warnings are smaller. onStop and onStart each end with "};". The extra semicolon is an empty member declaration, which is legal but reads as if it belongs to an anonymous class. I'll remove both. In the volume runnable, volume is computed as (float) counter / (float) max. Once counter is a float, Java promotes max to float for the division anyway, so the second cast does nothing. I'll keep the cast on counter, because without it the expression would be integer division and every step but the first would truncate to 0. That is the one edge case worth watching, and the comment about steps of 1.0, 0.9 and so on down to 0.1 describes exactly that promoted result.

I'm not adding @SuppressWarnings or changing the lint configuration. The warnings point at real noise, and removing the noise is cleaner than hiding it. I'm also not touching the banner height math or the listener setup, because those carry no warnings and work as they are. No other file needs to change. The only thing to check is that the project compiles against an SDK level where findViewById is generic, and it probably already does, since the linter is suggesting this cleanup.

A test doesn't need to cover much because the behaviour is identical. The useful checks are that the activity still inflates with all fret views non-null and touchable, that the open and palm buttons still receive clicks, and that the fade-out runnable still produces the volumes counter/max decreasing linearly to the last step before it stops the stream.